The title screen's menu code is hard to follow and partly misleading. The named mode constants (intro, help, credits, exit) do not match what the menu items actually do: item 1 starts a new game, item 2 continues a saved game, item 3 shows help and item 4 exits. The switch statements in painting and key handling also use bare numbers 0 to 4 and ignore the constants. I want the names to match the real menu order and the switches to use them, so the code reads correctly and stays in step with the menu. Behaviour must not change.

Right now TitleScreen declares modeNone, modeIntro, modeHelp, modeCredits and modeExit as 0 to 4. Both switches on menuState use literal case labels. In painting, case 0 draws the menu, 1 starts a new game (STATE_STORY_ONE), 2 loads saved state, 3 calls paintHelp and 4 draws the thanks screen and counts frames toward exit. In key handling, case 0 moves through the menu and case 3 pages through help. So the declared names are wrong. modeHelp is 2, but help is handled at 3, and there is no credits or intro mode at all. The mismatch is a trap for anyone who tries to use the constants.

I rename the constants to modeNone, modeNewGame, modeContinue, modeHelp and modeExit with values 0 to 4, matching what each case does, and switch every case label to the names. I could also renumber the cases or build a lookup from menuIndex. But the comment notes that menuState takes menuIndex directly, so item order and case values must stay the same, and renaming keeps every value unchanged. The constants are private final ints with constant initialisers, so Java accepts them as case labels.

While I'm in the file I tidy two small things. `showingIntro == true` becomes plain `showingIntro`. The concatenation "/" + "res" + "/" + name becomes "/res/" + name, which builds the same path. Neither changes behaviour.

Edge cases are few because no value moves. I still need to check that the old names modeIntro and modeCredits aren't referenced elsewhere in the file, since the compiler will flag them if they are. Testing is mostly a regression pass. Selecting each of the four menu items should still start a new game, continue, show help with paging, and exit after the thanks screen. The intro should still be skipped by any nonzero key, and the images should still load from the same resource path.